Several readable composer aliases (Composer2, GroupComposer, UiComposerImpl) point at the internal ComposerImpl class and are marked internal. Code that goes through them depends on an internal runtime type. These aliases should name the public Composer interface and be usable from other modules, like the existing Composer and UiComposer aliases.

Right now Composer2, GroupComposer and UiComposerImpl are internal typealiases for androidx.compose.runtime.ComposerImpl. Composer and UiComposer sit beside them and already point at the public Composer. ComposerImpl is the runtime's internal implementation. Aliasing it ties callers to something the runtime does not publish, and the internal modifier limits the aliases to one module. The composables receive a Composer anyway, so the members they actually use (startReplaceableGroup, skipping, rememberedValue, changed, createNode and so on) probably all belong to the Composer interface. I retarget all three aliases to Composer and drop internal. I keep the alias names so that call sites stay untouched.

The same switch has to happen in the parallel alias files, including the short names Composer2/m_2 in j0 and ComposerImpl in the adapter package. The short member extensions (S, s, A, N, I, d0, and the rest) move from ComposerImpl receivers to Composer and become public. Anything that still casts to ComposerImpl or uses a member that exists only on ComposerImpl needs a look. A compile check across modules is the real test. It should confirm that every extension resolves against the interface and that no reference to ComposerImpl remains.